The start run should print whatever screen boot lands on after the splash. Today its wait compares the screen against a fixed list of splash texts. If the splash's wording or makeup changes, the run can dump the splash, or a half-drawn screen, instead of where boot ends.

Right now StartRun waits in two steps. First it idles while the screen has no texts, then it idles while the texts equal SPLASH_TEXTS, with a 20-second cap on both. That second check only works if the constant matches the splash exactly. Any difference makes the loop exit at once, and we print the splash. I'd rather take the texts that are on screen right after setup as the splash and wait until they change. If the screen is still empty at that point, the same loop also covers the old empty-screen wait. The one risk is boot already being done by then: the loop would just run to the deadline.

When the texts first change, the new screen may not be fully laid out yet. So I add a short extra idle of 500 ms before printing. SPLASH_TEXTS is probably unused after this and needs a look. MainActivityTest now records each drawn screen in order, so it can check that the splash came first.